MainActivity's onCreate has small bits of noise: an explicit cast on the findViewById result for the bottom navigation view, and a FragmentManager local that is used only once. The wanted outcome is the same startup behaviour with tidier code, matching a cleanup pass across the fragments.

Right now onCreate casts the result of findViewById to BottomNavigationView. The generic findViewById already returns the target type, so the cast adds nothing. It also stores getSupportFragmentManager() in a local only to call beginTransaction on it once. Neither does anything wrong. The goal is readability, in line with the same tidy-up in the list and favorites fragments, where single-use locals around dialogs and threads are being inlined.

I'll drop the cast and chain beginTransaction directly onto getSupportFragmentManager(). I'm keeping the fragmentTransaction local, because it is used for two calls, b and a, which add CamerasFragment under the "camera_fragment" tag and then commit. That tag has to stay, since the comment says the navigation listener looks it up. If the FragmentManager import is now unused, it probably needs removing. No new test is needed. A quick check that the first fragment still appears at launch is enough.